The QR-code test builds HomeActivity with no extras and expects the ride code container to become visible. If the home screen no longer opens on the subway/ride tab by default, the test breaks. It should open the ride tab explicitly, so it tests the code display rather than whatever tab opens first.

Right now the test calls Robolectric.buildActivity(HomeActivity.class).setup() with no intent and then waits for ll_code_container to become VISIBLE. That only works if HomeActivity happens to land on the tab that holds the QR code. HomeActivity already reads a tab name from its launch intent under NAVIGATE_TAB_NAME, and SUBWAY_TAB names the ride tab. So the simplest fix is to build the activity with an Intent that carries that extra. It goes through the same path a real navigation would take, and it is less fragile than clicking a bottom-nav item after setup.

CardDetailActivityTest has the same dependency, because it clicks btn_take_subway on the home screen, so it gets the same intent. This file needs the android.content.Intent import. RuntimeEnvironment is probably already imported, but I should check. The test should still check that the code container ends up VISIBLE and that the QR image is present after the issuer data update.